Presenters get their UI context from several overlapping types: ViewContext, ScreenContext and zb.PresenterContext. They also import Presenter from more than one package. Each presenter should depend on one shared context type and one Presenter contract, so binding code is consistent and easier to maintain.

In ImagePresenter.bindComponent I cast the component to AppComponent and take coreComponent.uiComponent() as a ViewContext from app.events. I null-check it and pass it to the ImageScreenView constructor. The file also imports Presenter from app.screen. Other presenters do the same thing with ScreenContext or zb.PresenterContext, so the codebase ends up with several equivalent context types. The fix is to standardize on contract.PresenterContext and app.contract.Presenter. The other option would be an adapter that converts between the types, but that keeps the duplication alive.

Changing this file means swapping the two imports and the local variable's type. The requireNonNull message stays the same. The change only compiles if uiComponent() returns PresenterContext and ImageScreenView accepts one. Both probably change alongside, and I still need to check them. The ScreenContext import is still present in this file and may now be unused, so that needs a look too. A test should bind an AppComponent and assert the view is built from a non-null context.